The code in AppUtils still calls Kotlin's deprecated String.toLowerCase(Locale), which raises deprecation warnings and can break builds that treat warnings as errors. The keyword check and the flag lookup should move to the current Kotlin string API and behave exactly as they do now.

AppUtils lowercases strings in two places. The phone-keyword check lowercases the message with Locale.getDefault() and returns false when it contains any keyword as a plain substring, so "numbers" fails because it contains "number". The flag lookup lowercases countryCode with Locale.US and switches on the result. Both use toLowerCase(Locale), which Kotlin deprecates in favour of lowercase(Locale). I keep the explicit locale in each call so nothing changes: the message check stays tied to the device locale, and the country code stays locale-independent. For that reason I don't switch to the no-argument lowercase(), which uses the invariant locale.

Other call sites probably still use toLowerCase or toUpperCase and need a check. The files changing alongside this one move to the ExoPlayer and AppCenter APIs, so this looks like part of a wider dependency cleanup. Tests should confirm that "numbers" is still rejected, that "IN" and "HI" both map to flag_hi, that "ALL" matches its key, and that unknown codes fall back to flag_transparent.